The delivery-time test in SubmitOrderTest expects the chosen hour to be the current clock hour plus two, but the picker's hour wheel may not start at the wall-clock hour. The test should check against where the wheel actually starts, so it stops failing depending on when it runs.

Right now the test computes the expected hour as Calendar.getInstance().get(Calendar.HOUR_OF_DAY) plus two, mod 24. It then drags the hour wheel up by two rows and confirms. The drag distance uses a 36dp row height scaled by display density. The test assumes the wheel opens on the current hour. That holds only if the picker initialises from the clock the same way and at the same moment. Probably other files change how the picker picks its initial item. Even without that, an hour boundary passing between the two reads would make the test flaky.

I'll cast the view found by order_date_time_picker_hour_wheel to WheelView. I'll take getCurrentItem() before dragging and add two, mod 24. The mod keeps the wrap-around from 23 to 0 covered. The Calendar import goes and the WheelView import comes in. The test then pins down that two rows of drag move the selection by exactly two items from wherever the wheel starts. The later assertions on the confirmed time are left as they are and check against this expected hour.